The scientific evaluator's tests cover implied multiplication such as 2(3+1) and 2π, but not a power applied to a bracketed factor that is itself inside outer brackets. (2(3)²) should give 18, with the square taken of (3) alone. Without a test, a grouping slip could go unnoticed.

The existing cases check implied multiplication at the top level: 2 before a bracket gives 8 for 2(3+1), 2 before π gives 2π, and (1+2)×3 gives 9. None of them puts a power after a bracket that follows a number, and none does it inside an enclosing bracket. That nesting is where I expect trouble. When the outer bracket is reduced, the 2 and the (3) could be joined into one product before the power is applied. That would give (2·3)² = 36 instead of 2·3² = 18.

I add one assertion to the same test method, next to the other bracket cases. It evaluates OPEN_BRACKET, 2, OPEN_BRACKET, 3, CLOSE_BRACKET, POWER, 2, CLOSE_BRACKET and expects exactly 18 with a delta of 0, since the result is an integer. A short comment states that the power binds to the (3) only. If the assertion fails, the evaluation order for implied multiplication inside nested brackets still needs a look.